The colour field in the settings forms (the habit form and the other editors that use the same control) is only a bare hex text box under a "Colour" line. To set a colour you must know and type a hex code, and nothing shows the colours the app already offers. Users should be able to pick one of the palette's colours by tapping a swatch, see which one is currently chosen, and still type a custom hex value. The hex field should have a proper label and placeholder, like the other form fields.

ColorPicker writes a plain "Colour" text and then a Material.textField holding the hex string with the placeholder "#3d6b58". Each edit goes to onChange. Nothing relates the value to the palette, so choosing a colour depends entirely on typing. The other form fields are moving their labels into composable slots (HabitFieldLabels, the journal search field, the routine screens), so this control should follow the same pattern.

I'll put a Material.row, using the given modifier, ahead of the field. For each entry in ScheduleFormatKt.palette it draws a 32-size button whose background is the parsed colour (hp4.e(hex).a). Tapping it calls onChange with that hex. The swatch equal to the current value gets a "Selected" mark (LabelComposable kind 10). The hex box below becomes a CursorUtil.textField with a "Custom colour" label (kind 11) and the existing "#3d6b58" as its placeholder (kind 12). I'm keeping the free field rather than switching to swatches only, so colours outside the palette still work.

On edge cases: I compare with equalsIgnoreCase because a typed hex may differ in case from the palette entry, and that should still mark the swatch. A custom value not in the palette marks nothing, which is correct. Swatches are parsed from the palette only, never from user input, so a half-typed value cannot break the row. The LabelComposable kinds 10–12 need to exist with those texts. Tests should check that a tap passes exactly that swatch's hex, that marking ignores case, that exactly one swatch or none is marked, and that typing in the field still reaches onChange.